When the app starts, the launcher screen gets its view model from the dependency graph, but the graph has no way to build it. The launcher then cannot be injected, so startup never routes the user anywhere, including a fresh install that should go to onboarding. The graph should supply the launcher's view model so the app can start normally.

The switching provider builds view models by numeric id in a switch: case 12 gives AttachmentOptionsSelectorVM and case 75 gives MessageTemplateListFragmentVM. Nothing covers the launcher's view model, so whoever asks the provider for it probably gets nothing back. LauncherViewModel takes five dependencies. I build a UserLoggedInUseCase over app.authRepository() and get the session use case from createSessionUseCase() on the component cast to AppComponentImpl2. The feature flags, the maintenance page repository and the preference store come from the app's featureFlagsProvider, maintenancePageService and preferencesProvider. Each provider value is cast to its type, which matches how the other providers appear to be used. I add the imports for the new types. The id 48 still needs a look: it has to match the id the component assigns to this binding, or the request will land on a different case.

The test should start LauncherActivity under the real MelveDor application, with no one signed in. It should check that pinLockHelper is injected. Then it should idle the main looper until an activity is started, because part of the routing runs on background dispatchers and the sign-out clears the auth database. It should assert that the next activity is onboarding.